Several Robolectric test classes, IdleMediaTest among them, each declare their own `@Config(shadows = RealSleepSystemClock.class)`. The per-class copies should go, and the tests should keep working without that annotation. Repeating it class by class is noisy, and a new test can easily forget it.

Today IdleMediaTest, LogsTest, AnswerMediaTest and PricePanelTest all carry `@Config(shadows = RealSleepSystemClock.class)`, each with its own imports of `Config` and `com.example.raiadbanner.RealSleepSystemClock`. Every one of them also uses the shared `BellaRig` rule, so the clock shadow is probably better supplied once, from a shared place such as a project-wide Robolectric config or the rig setup, rather than stated per class. I'm removing the annotation and both imports from each class and leaving the test bodies alone.

Nothing in these test files guarantees the shadow still applies after this, so I still need to confirm where it now comes from. If it isn't wired in elsewhere, tests that wait on real sleeps through the shadowed SystemClock could hang or time out under Robolectric's paused clock. The media tests are the likely ones to hit this, since they start an `HttpServer`. They show whether real-time waits still behave once the annotation is gone.